In ActionButtonContent, the click callback passed to the constructor and read back in the composable body goes by the generic name function0. ToggleButtonContent, a sibling class, is getting the same cleanup. In a class whose Javadoc already warns that $id and $stableProp are easy to swap by mistake, an unnamed Function0 beside two bare ints makes the code harder to follow. I want the callback to be clearly named as the click action everywhere it appears, with no change in behaviour.

Right now the constructor takes a Function0 named function0 and stores it in the $onClick field. The render method copies the field back into a local that is also called function0. In case 0 and in the later case that uses the deny label, that local is passed to engine.changed and to the ActionWrapper constructor, with 7 in one case and 23 in the other. The field name is already meaningful. The trouble is that the parameter and the local hide it behind a generic name, so a reader has to trace the assignment to see that this is the click handler. That matters more here because the constructor order (action, stableProp, then id) is already flagged as error-prone.

I'm renaming the constructor parameter and the local to onClick, to match the field. I considered renaming the int parameters too, but the Javadoc talks about the argument order in terms of $id and $stableProp, and those ints have their own assignments, so I'm leaving them alone. This edit is only about the callback. I'll apply the same naming in ToggleButtonContent so the two button content classes read alike.

This is purely a local rename. The field $onClick keeps its name, so nothing outside the class is affected. Callers pass arguments by position, so the constructor signature is unchanged. The slot-caching logic has to stay exactly as it is: a wrapper is rebuilt only when changed reports a new callback or the slot is still empty. The wrapper constants must stay with their branches as well. I don't think a new test is needed. Checks that the same wrapper is reused across recomposition and a new one is built when the callback changes should still pass after the rename.